The listings screen's display state stops updating when the combine step receives a continuation that is not the project's own B7.d_2 type. The unchecked cast fails on a plain Kotlin Continuation. The combined isLoading, listings result and user message should still produce a display state whatever continuation is supplied, so the screen can be exercised end to end.

DisplayStateCombineCoroutine.n is the five-argument combine entry point. It builds a fresh coroutine per emission from the viewModel and the fifth argument, then copies isLoading, listingsResult and userMessage onto it. Right now it casts obj5 straight to B7.d_2. That only holds when the caller passes a B7.d_2. A caller that hands over an ordinary kotlin.coroutines.Continuation probably gets a ClassCastException before any state is produced, which likely includes a Robolectric run of the selling and listings jobs.

I'll treat obj5 as a Continuation and turn it into a B7.d_2 through a B7.d_2.of factory, leaving the rest of the constructor call alone. I'm not widening the constructor parameter, because other code probably relies on it being a B7.d_2. of has to give back an existing B7.d_2 unchanged and adapt anything else. A test should open the listings route, let the combine run, and check that a DisplayState comes through with the expected listings.